Particle effects never appear, in the menus or in play. Asking for an effect returns nothing, and the two setup calls for UI and in-game particles do nothing at all. Each effect is meant to be picked by its index in the UI or game particle name lists, and built from its effect file with images from the matching particle atlas. Once setup has run, asking for an effect by index should hand back a ready-made system. Without this, any screen or battle moment that shows particles is either empty or falls over on a null.

Right now MyParticleTools is a shell. getUIp and getGAp return null whatever index they get, and initUIparticle and initGAMEparticle have empty bodies. Any caller that takes a returned system and uses it will probably hit a null pointer. The class also imports most of the project through wildcards, which hides what it really depends on.

What it needs is already in PAK_ASSETS: UIPARTICLE_PATH with UIPARTICLE_NAME, GAMEPARTICLE_PATH with GAMEPARTICLE_NAME, and the atlas names at TEXTUREATLAS_NAME[TEXTUREATLAS_UIPARTICLE] and TEXTUREATLAS_NAME[TEXTUREATLAS_GAMEPARTICLE]. GAssetsManager is getting a real AssetManager behind it. Its getTextureAtlas getter loads the atlas at once if it is not loaded yet, and MyAssets.loadGameAssets queues every atlas in TEXTUREATLAS_NAME. So at init I can ask for the particle atlas and count on getting it.

I'll keep two static arrays, one for UI and one for game, filled eagerly by the init methods. A single private load(path, names, atlasName) serves both sets. It looks up the atlas once, then builds a GParticleSystem for each name from Gdx.files.internal(path + name) and that atlas. Both sets follow the same shape, so one helper avoids writing the loop twice. I considered building each system lazily on first get. Index-based lookup through a plain array is simpler, though, and building at init time means a missing or bad effect file fails during loading, not in the middle of play. This assumes GParticleSystem has a constructor that takes a FileHandle and a TextureAtlas. That constructor still needs a look, since its signature has to match.

Edge cases. Calling a getter before its init method leaves the array null and throws, so callers must run the init methods first. Where they are called during startup probably needs a look. An index outside the name list throws ArrayIndexOutOfBounds, and that fits a table keyed by constant indexes. Calling init twice simply rebuilds the array. The old systems are not disposed, and if GParticleSystem holds resources that may matter. The names are appended to the path as they are, so PAK_ASSETS must carry the trailing separator and any file extension. That is worth checking against the actual file layout. Trimming the imports down to Gdx, TextureAtlas and GParticleSystem makes the dependencies explicit, and anything in this class that silently leaned on a wildcard would show up at compile time.

A test should check three things. After initUIparticle, getUIp(i) returns a non-null system for every i below UIPARTICLE_NAME.length, and the same holds for getGAp after initGAMEparticle. Each system's regions should come from the matching particle atlas. Calling initUIparticle should leave the game set untouched, and calling initGAMEparticle should leave the UI set untouched.